On the publish delete screen, the delete and verify requests can be handled the wrong way. The mode is kept in one value that all instances share, and a running request reads it again when the reply comes back. If the mode changes while a request is in flight, the reply is read as the other kind of request. Also, when a request fails and returns nothing, the user sees no message at all. Each request should keep the mode it started with, and a failure should show an error toast.

Right now the AsyncTask inside PublishDeleteActivity reads the static currentTag twice. It reads it in doInBackground to decide whether to build the delete parameters, and again in onPostExecute to decide how to read the QueryResult. Because currentTag is static and public, anything can reassign it between those two points. That includes another instance, or the same screen switching between deleteTag and verifyTag. When that happens, a delete request's reply is handled as a verify reply, or the reverse. The Javadoc on currentTag states this behavior outright.

The smallest fix is to capture the tag once, when the task is constructed, in a final field, and use that field in both methods. Making currentTag non-static or passing the tag through execute params would ripple into callers that set it, which I probably need to check. A field initializer copies the value at the moment the task is created, which is the moment the caller chose a mode. So the fix stays local, and I update the Javadoc to say a task copies the tag at creation.

Separately, onPostExecute does nothing when result is null, and that happens when doInBackground fails. I add an else branch that toasts exceptionContent if it is set, otherwise "数据读取错误". The isCancel guard still wraps everything, so cancelled tasks stay silent. A test should set the tag to delete, create the task, flip currentTag to verify before onPostExecute, and assert the delete handling runs. Another should assert that a null result shows the exception text or the fallback text.